The main map screen's layout class needs to keep up with the renamed drawable and map-style resources used across the app. The pin still asks for the old pin and selected-pin images, the user marker still uses the old marker icon, and the map style is still taken from the string IDs. Each should point at the current resource names so the screen builds and looks right. There is also no way for callers to wipe the map clean. They should be able to clear everything drawn on it, so that the user marker comes back fresh the next time the location updates.

Right now `LayoutContentMain` refers to `DrawableIds.pinIcon` in `updatePinMargins` and `resetPin`, to `DrawableIds.pinSelectedIcon` in `showPin`, and to `DrawableIds.markerIcon` when it creates the user marker. It also sets the map style from `StringIds.mapStyle`. The resource constants are being reorganized. The sibling bottom sheet, for example, moves from `locationPin` to `pin_image` and from `UiUtils` property access to getter calls. So I repoint this class too: `destinationPin` for the idle pin in both `updatePinMargins` and `resetPin`, `selectedDestinationMarker` for the selected state, `user` for the marker drawable, and `MapStyles.mapStyle` for the style. I still need to check that `MapStyles` is imported or reachable here, and that the new `DrawableIds` names exist.

For clearing, I add a `clearMap()` method. It delegates to `map?.clearMap()` and then sets `marker` to null. Resetting `marker` is the key part. The marker-update path only calls `addSimpleMarker` when `updated` is null, which the comment says happens at least when there is no marker yet. If I wiped the map but kept the stale reference, the code would keep updating a marker that is gone and never draw a new one. The null-safe call means nothing breaks if the map isn't ready yet, and `marker` is still cleared. I keep the pin view untouched, because it is an overlay and not a map object.

A test should check that after `clearMap()` the next location update adds a marker again, built from the `user` drawable. It should also check that `showPin` and `resetPin` switch between the two destination images, and that `clearMap()` does not crash before the map has loaded. Callers that want a full reset probably need to be wired up elsewhere.